On Android 6 and later the folders screen asks for storage access based on the wrong check, and it starts scanning for video folders even when that access is missing. The app should ask for storage permission only when it is not already granted. It should not scan until the user answers. A granted answer should trigger the scan, and a refusal should show a toast.

In `FoldersActivity`, the SDK 23+ branch decides with `Settings.System.canWrite`. That tests the write-settings permission, not `WRITE_EXTERNAL_STORAGE`, so the prompt's appearance has nothing to do with storage access. Worse, after that branch the code unconditionally runs `FolderLoadTask` and adds the search watcher again. So when storage is granted, the scan and listener probably happen twice. When storage is missing, the scan still starts before the user answers. I want to check `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0`, and move the unconditional load and watcher into an else branch for pre-23 devices only. Each path then loads at most once, and the 2909 result handler stays responsible for the post-grant scan.

On the test side, `MediaProvider.install` has to grant storage by default, or every existing test would stall at the prompt. The permission test should pin several things. A normal open requests no permission at all. After `denyPermissions`, opening requests with code 2909, and `getAdapter` stays null because nothing was scanned. The existing grant and deny results should still rescan or toast. In the intent-routing test, I also assert that no second activity was started after the expected PlayerActivity launch.